The order management screen parses server replies with `mGson.a(...)`, which is not the Gson parsing API, so the screen cannot compile against the real library. This affects the order list load and the agree-refund and reject-refund responses. The screen should parse these replies through the standard Gson call, keeping its current behaviour, so the app builds again.

In `MgOrderActivity`, three `onSuccess` callbacks turn the response string into a bean with `mGson.a(response, X.class)`. These are the order list, which expects `OrderBean`, and the agree-refund and reject-refund actions, which expect `HttpBaseBean`. The name `a` is unclear and is not part of Gson's public API. The real method with this signature is `fromJson(String, Class)`. I'll switch each call to `fromJson` and keep the `200 == getCode()` checks and the `loadOrders()` refresh exactly as they are. That way only compilation changes and no behaviour does. I prefer this to writing a local wrapper named `a`, because a wrapper would keep the unclear name alive and would have to be copied into every screen.

The same call pattern appears in many other activities, and two of those also carry odd callback or annotation names, such as `@af` on one screen. They need the same fix, and the rest of the project still needs a sweep for any remaining `mGson.a(` calls. A check should confirm that a response with code 200 triggers `loadOrders()` after a refund action, and that an order list response fills the list as before.